Several test classes each repeat the same long Robolectric expression, or keep their own private copy of it, to tap an entry in the latest popup window. The admission list filter test does this too. One shared way to choose a popup entry by position is wanted, so these tests stay short and consistent.

In the admission list filter test, I tap the filter icon and wait until the application shadow reports a latest popup window. I then cast its content view to a ViewGroup, call performClick on child 2, and wait for the total count to read "[VIP票]共计1个". That same cast-and-click line is repeated in the person, company and ticket tests, and there are helpers such as the private pick and the public PosterListActivityTest.popup that do the same thing. I am moving it into AppTest as popup(position). This helper also idles the main looper after the click, which the inline line does not do.

This test extends RegistrationTest, which probably reaches AppTest somewhere up its class chain. I should confirm that, because popup(2) has to resolve. After the change the ViewGroup import is unused, so I drop it. The existing waitFor on the count and the shows assertions for 周芷若 and 赵敏 stay as they are, and they still pin down the filter result.